In the labyrinth game, the corner footprint comes out facing the wrong way when the path turns across the "up" direction. Turning from left to up, or from up to left, rotates the corner piece to the opposite side. Corners should point the same way as the turn the child actually made. The labyrinth image should also no longer leave its asset stream open after it has been loaded.

The corner footprint's angle is the plain average of the old and new direction rotations. That works for DOWN (180) to RIGHT (90), which gives 135. It breaks whenever the two angles sit on either side of 0. LEFT (270) and UP (0) average to 135, which is the opposite corner. The right answer there is 315. Whenever the absolute difference between the two rotations is more than 180, the short way round crosses 0, and the correct half-way angle is the naive average plus 180. I am adding that correction as a condition on the difference rather than rewriting the angle handling with modular arithmetic. It keeps every existing case exactly as it is and touches only the crossing turns. The existing comment gets the LEFT/UP example next to the DOWN/RIGHT one. A test should check that a LEFT→UP turn gives a footprint rotation of 315 and that DOWN→RIGHT still gives 135.

Separately, prepareAndStartGame passes the stream from getAssets().open straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local variable and close it once the bitmap is decoded and handed to createLabyrinth. The existing handling of IOException as a RuntimeException stays as it is.